The web view code, including OGWebClient, compares application types and Android SDK versions against bare numbers such as 5, 10, 11, 14, 19 and 21, and uses raw magic values elsewhere. Readers can't tell what these numbers mean, and the same type codes repeat across several classes. Give these values names so the intent is clear and consistent. Behaviour must not change.

In OGWebClient, onReceivedHttpAuthRequest auto-fills the menu's login ID and password when menuDto.applicationType equals 5 and the request has not already been proceeded. The only hints at what 5 means are a Japanese comment and a log message. showBasicAuthDialog sets a white background on the username and password fields when Build.VERSION.SDK_INT is 10 or lower. The same application type codes (1, 2, 5, 7) also appear in WebViewActivity and MenuActivity. A shared named constant is better than a private one in each class, so I'll use the one in OGConst. For 5 that is APP_TYPE_BASIC_AUTH, which matches the log message about basic auth. OGConst needs to be imported here.

For the SDK check, I'll use Build.VERSION_CODES.GINGERBREAD_MR1 and not a local name, because the platform already defines it and its value is 10. That keeps the `<=` comparison exactly as it is. The main risk is a subtle off-by-one or a mismatched constant value. Any test should confirm that basic-auth auto-fill still fires only for the type that was 5 and only once before proceeding. It should also confirm the dialog styling still applies only on API 10 and below. The other files in the project need the same treatment so that nothing keeps using the literal codes.